The shield console and barrier maker tile entities carry more than their own state and logic. Each one re-implements the block-type lookup that the base TileEntity already offers. Each one also sends chat messages straight to the player when shields go on or off, or when a starter is set, refused or missing. The tile entities should only change world and NBT state and report the result, so that player feedback is not mixed into them and the same lookup is not copied across classes.

In the console, func_145838_q caches the block at the tile's coordinates in field_145854_h. As far as I can tell, this repeats what TileEntity itself does, and the two barrier makers carry the same copy. Alongside that, onShield, offShield, setStarter and removeStarter each call RDC_Core.rdcUtil.chatDisplay with messageKey() plus an index from 0 to 4. The barrier makers do the same with "msg.barrierMaker.1" and "msg.barrierMaker.2". That couples chat output to state changes. setStarter already returns a boolean for its caller, so the caller can decide what to tell the player. I drop the override, the unused Block imports and every chat call, and keep the state changes exactly as they are.

setStarter shrinks to a single check: refuse if the item is not starterItem() or a starter is already set, otherwise set starterSet and return true. I am also dropping its explicit null guard on the stack. That is only sound if every caller hands in a non-null stack, which I still need to confirm. If any path can pass null, I keep the guard rather than risk a crash. removeStarter keeps its early return when nothing is set.

The player parameters stay in the signatures even though they become unused here, so callers do not need to change. I should still check whether the block classes or callers need to show the messages instead. Tests should pin down that setStarter returns true once and false on a second try or with the wrong item, that starterSet survives the NBT round trip, and that shields still stand whatever order the chunks load in.